The session key of an opened server answer still reaches the debug log for the account-closing and invoice-download requests, and the same happens on the pay-service side of the plugin. The transaction-list answer already keeps it out of the log. Every opened answer should keep the key out of the log the same way, and tests should hold each path to that.

Once a response is opened, the request base classes build a JSON object that carries plainData, plainKey and signature. EncryptedJsonRequest and LegacyJsonRequest then hand that whole object to ResponseChecker.check, which probably logs it. BramelioTransSysPayService passes its object to IpLogUtils.d outright. CloseAccountRequest and InvoiceDownloadRequest probably end up on one of these paths. The existing test only covers DefaultPostRequest, so those two were never checked. I could strip plainKey before the check runs, or teach ResponseChecker to redact it. I prefer to drop the call at the point where the object holds the key, because this object exists only to carry the opened parts back to the caller. Before I do, I still need to confirm that ResponseChecker.check does nothing besides logging that callers depend on, such as rejecting bad status codes.

On the pay-service side I remove the IpLogUtils.d(data) call. The service seal test should also send ReChargeQueryResultApi alongside TransHistoryQueryApi. In the wallet rules test, assertSessionKeyNotLogged should run against both CloseAccountRequest and InvoiceDownloadRequest with DataFormat.SERIALIZATION. That way each opened-answer path has a test showing the key stays out of the log.